Several methods in the CGI request code, and in a few nearby classes, store a result in a local variable only to return it on the next line. This is clutter that lint flags. We want these methods to return the expression directly, with behaviour left exactly as it is.

In CgiRequest, the method that builds the host pool creates a HostPool from hostMap, stores it in a local named pool, and returns that local. getLogTag does the same thing with a string local named tag. That string is "type=" followed by "wns" or "http" depending on useWns, plus "][retry-N" when retryCount is above 0. Neither local is used for anything else. I'm folding each into its return statement. Evaluation order stays the same and no side effects move. I'm keeping the comments above both returns because they still describe the result.

The same pattern shows up in Console's output getter, in CgiConfig's lookup of extras by String.valueOf(key), and in the record allocation in RequestRecord. I'll clean those up together so the style stays consistent. There is no new behaviour to cover with tests. The existing tests on getLogTag's exact format, with and without retries, and on empty-pool host selection should pass unchanged.